Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, which comes in two spellings (areEqual and equal). They should all use the Kotlin runtime's own equality helper instead. That gives one consistent comparison and removes the dependency on the local utility.

In ActionLambda2 two switch cases compare values with ObjectsUtil.areEqual. Case 0 returns whether arg equals the captured value. Case 3 returns true only when arg differs from the state's current value. The same helper, sometimes spelled ObjectsUtil.equal, shows up in many other classes, including the map views, the view models and the composables. The project already depends on the Kotlin runtime, which offers Intrinsics.areEqual, a null-tolerant equals with the same intent. Routing every call through that keeps one code path and lets the local helper be dropped.

The swap is mechanical: import kotlin.jvm.internal.Intrinsics and call areEqual with the same arguments in the same order, keeping the negation in case 3. Null handling matters here. Two nulls have to compare equal and a single null unequal, so I still need to confirm that ObjectsUtil behaves that way before relying on the two matching. A test should check case 0 and case 3 with equal values, different values and nulls. Once every caller is converted, ObjectsUtil can probably go.